The update check wraps a thrown error through `IconCache.wrapFailure`. That helper sits in an unrelated `results` class whose name says nothing about building a failure result. Other places build the same failure through differently named helpers. Failure wrapping should use one standard, clearly named path everywhere, so readers know what happens to a caught error.

Right now `UpdateCheckTask.run` calls `ReleaseFetcher.fetchLatest(ctx)` and, on any Throwable, stores `IconCache.wrapFailure(e)` in `result`. It then posts an `UpdateCheckTask2` carrying `$force`, `ctx` and that result to `UpdateManager.mainHandler`. The same kind of wrapping is done across the codebase by `IconCache.failure`, `ResultFactory.createFailure` and `ExceptionUtil.createFailure`. These are probably duplicate copies of Kotlin's own failure constructor. I intend to call `kotlin.ResultKt.createFailure` directly instead of keeping or merging one of the local aliases. That function is the canonical one, and whatever consumes the posted result (probably `UpdateCheckTask2`) must already expect a standard Kotlin Result failure.

The `IconCache` import gives way to `kotlin.ResultKt`. The success path, the catch-all Throwable handling and the posting stay as they are. Other callers such as `ActionHandler`, `EmojiBackgroundTask`, `ActivityResultHandler` and `MediaUtil` need the same swap, along with comments that name the old helper. I still need to check whether `IconCache.wrapFailure` has any remaining callers before it can go. A test should make `fetchLatest` throw and assert that the posted result is a failure holding that same exception, and that a successful fetch is posted unchanged.